In PoiSelector, the first parameter of animateCameraTo is named `acc`. That name says nothing about its role, which is the furniture the camera is being pointed at. It makes the POI-mode condition and its comment harder to read. The parameter needs a descriptive name, with the method's behaviour left exactly as it is.

animateCameraTo takes a SceneFurniture called `acc`. Inside the non-AR-tracking branch, that value is used only in the check `this.isPoiMode(acc) && restore || !this.isPoiMode(acc)`, and the explaining comment repeats the same name. The code gives no clue why it is called `acc`. A reader has to work out that it is the object the camera move is about, and that it differs from `this.selected`, which is what the block then assigns to `furn`. Calling it `target` makes that distinction obvious.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers are unaffected, and the condition's logic does not change. I update both uses of `isPoiMode` and the comment so they stay consistent. The part of the method I'm editing has no other uses of `acc`, but I should check the rest of the body for any I might miss. No new test is needed. Existing tests of the camera behaviour in POI mode should pass unchanged.